The location sharing screen no longer builds against the current chat client library, whose APIs have moved on. The reverse-geocoding callback, the location-found callback, the private-reply lookup, the bottom-sheet height hook and a split result typed as nullable strings no longer match what the library declares. The screen should compile again and behave as before: a reverse-geocode lookup fills in the address text, a failed lookup leaves the coordinates-only text, sending a location keeps its private-reply chat and message ids, and the panel still resizes when the sheet height changes.

Today the fragment calls CliqExecutor.execute with a GeoLocationTask and an anonymous object implementing CliqTask.Listener through onExecutionSuccess and onExecutionFailed, and it reads the result with listTask?.getValue(CliqTask.RESPONSE). The library's listener now has to be subclassed, with its constructor called, and it delivers results through completed and failed, each given a CliqUser and a CliqResponse. So the lookup has to move to those two methods and take the payload from cliqResponse.data. The body that checks whether the response is a String and parses it can stay as it is. The failure handler stays empty, which keeps the documented behaviour that a failed lookup leaves the coordinates-only text alone.

GeoLocationTask now seems to want a non-null CliqUser, so I pass cliqUser!!. The fragment already uses cliqUser!! in the send path, so this matches what it expects. Still, it will throw if the lookup ever runs before the user is set, so the call site's timing needs a look.

The private-reply lookup used meta.privateReplyDetails, an extension property that no longer resolves. getPrivateReplyDetails is already imported from the chats domain package, so I call it as getPrivateReplyDetails(meta). The contact upload preview needs the same change. Its comment says meta can be null, so I assume the function copes with a null meta here too. It is worth confirming that the reply's chatId and msgUId still reach AttachmentInfo.Chat exactly as before.

The class hierarchy has changed in two places. LDOperationCallback apparently no longer declares onLocationGot as overridable, so MyCallback has to drop the override modifier to compile. That worries me: if nothing on the library side calls this method by name any more, the map would stop centring on the current location and the nearby list would stop filling. I need to check how the library now delivers a location to LDOperationCallback before treating this as only a modifier change. The reverse applies to onHeightChange. BaseBottomFragment now appears to declare it, so the fragment's version must be marked override. The resize arithmetic, height minus ViewUtil.dpToPx(40) minus the status bar height, applied only when the result is positive and permissionView exists, is unchanged.

The split of shareMetaContentValues was typed List<String?>. split already returns non-null strings, and the row-id use further down evidently now needs a non-null String, so I type it as List<String>. The check for exactly two parts and rowID taken from index 0 stay as they are.

The other fragments get matching API updates: analytics now takes a builder lambda, the file utilities are reached through FileUtilKt, isNewThreadWindow becomes a function call, and the scanner launcher needs a cast. I leave those to their own files.

For tests, the main one is that the module compiles. Beyond that, a reverse-geocode success should replace the form text with the resolved address, a failure should leave the coordinates text, a location message sent as a private reply should carry the reply ids, and a height change from the base class should resize the permission view. Most important is a check that MyCallback.onLocationGot still actually fires once a location fix arrives.